In the focus-student screen, the header field that shows the total number of followers is called courseName, a leftover name that says nothing about what it holds. The error callback's parameter is called throwable, though it receives an ErrorModel. These misleading names make the screen harder to read and maintain. Rename both to match what they represent and keep the error-parameter naming consistent with other activities. Visible behaviour must not change.

FocusStudentActivity inflates focus_stud_header_view and looks up R.id.course_title. It stores that view in a field named courseName, then sets it to "总关注人数: 0人" as a placeholder. When the request returns a non-null DataBean, it updates the text with dataBean.getTotal(). The view shows a follower total and has nothing to do with courses, so I am renaming the field to focusTotal. I am not renaming the layout id course_title. That would touch the XML and possibly other screens that use the same header, so I leave it as it is. The onError callback receives an ErrorModel, but its parameter is called throwable. I am renaming it to errorModel. The same parameter is being renamed to errorModel across OtherOnePostActivity's callbacks, so the naming becomes uniform.

These renames are purely local. The field is private, and the parameter is unused in the body, which only calls restorePage() and finishRefresh(). So nothing outside this class depends on either name. I need to update every reference to the field: the inflate setup, the placeholder text, and the success handler. The text strings, the paging logic using hasNextPage, and the error recovery stay exactly the same. A compile plus a quick check that the header still shows 0 and then the server total is enough. No new test should be needed.